The project calls findViewById in many places, and every call still casts its result to the view type it expects: TextView, ImageView, ViewGroup, SeekBar, GlowButton and so on. Since findViewById became generic, these casts add nothing, and the IDE and lint flag each one as redundant, which buries warnings that matter. I want the view lookups cleaned up across the splash screen, the main activity, the ads fragment, the custom button, the calibration dialog helper and the graph manager. Behaviour must not change: the same views are found and used the same way.

In BaseSplashActivity, onCreate assigns infoTextView from a cast lookup of R.id.info_text, and setUpLayout does the same for loaderBg, loaderWeldevo and logo. The teardown path hands a cast ViewGroup from R.id.loader_root to clearMemory. The same pattern appears in MainActivity, AdsFragment, GlowButton, SoundMeterUtils and GraphViewManager. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the variable or parameter, and each explicit cast is just noise. I still need to check the compile SDK setting to confirm.

The fix is to drop the casts and let inference do the work. I don't want to rewrite these lookups with view binding or a helper, because that goes well beyond what the warnings ask for. Runtime behaviour stays the same. The generic return is an unchecked cast, so a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The clearMemory call is the one spot where inference depends on a parameter type instead of a variable. If clearMemory is overloaded, for example with both View and ViewGroup versions, the call could resolve differently or become ambiguous, so its signature needs a look. The casts on getLayoutParams to RelativeLayout.LayoutParams are not generic and have to stay.

Every other file that uses the old cast pattern should get the same treatment, so the warning disappears project-wide. There isn't much to unit test here. The project should still compile, lint should report no redundant casts, and the splash screen, main screen, ads fragment and calibration dialog should still show and wire up their views as before.